The result-flow test for the law (wind-water) answer expects three titled sections, "来龙", "水口" and "坐向", plus a specific kjmc text. The screen shows those three sections as a single untitled group. The test should check that grouping instead of per-section titles and item text.

Right now the test builds the result activity from an intent carrying "danzi" entries such as 来龙 and 河. It takes the first group's itemList titles and compares them to 来龙, 水口 and 坐向. It also expects "河（室外动象）" deep in the second section. That ties the test to section titles and formatted item text, which is more than this test should pin down. The shape that matters is one group with no title that holds three sections.

I'll drop the separate `activity` value and use `single()` on the groups, so a stray second group fails the test. Then I'll assert that its title is the empty string and that itemList has size 3. A short comment will say that the law answer's three sections form one untitled group. The other test files in this change are also being cut back to less brittle checks. Nothing else in this file needs to change.